In MediaCache, the periodic one-minute cleanup task and the copying of a media URI into the cache go through unclear, opaque calls. That makes the scheduling and stream handling hard to read and maintain. Rewrite both using readable RxJava 3 and stream-factory calls, keeping behaviour the same.

MediaCache copies a value's URI into the cache entry only when it differs from the stored one. It opens the source with fileStreamFactory.open, copies the data into the editor's output stream, then closes both streams. Separately, the handle's earlier subscription is disposed and replaced with a periodic task, going by the comment a one-minute one. Today that task is built through `q1.a.h.b.s.O` with an unclear scheduler `q1.a.h.m.a.c`, then `.f0(...)` with two callbacks from `b.e.a`. These names hide the intent. The chain is probably Observable.interval on the io scheduler followed by subscribe with onNext and onError consumers. I'll spell that out with fully qualified RxJava 3 names.

For the stream I'll call the factory's openStream method. That means the factory class probably needs a matching rename or method, which I still need to check in the other files. Keeping the dispose-before-resubscribe order matters so tasks never overlap. A test should check that a second call disposes the first subscription, that the task fires at the one-minute interval, and that a URI equal to the cached one causes no copy.